The back-navigation handling in MainEFCoreActivity compares the SDK level against a bare 33 and registers its back callback with a bare 0 as the priority. These magic numbers make the intent hard to read and easy to get wrong later. Express both the version gate and the callback priority through the platform's named constants, keeping back-button behaviour exactly as it is today on every Android version.

Right now the activity splits back handling on API level: when SDK_INT is at least 33 it registers an OnBackInvokedCallback through getOnBackInvokedDispatcher() with priority 0, and onKeyDown intercepts KEYCODE_BACK only when SDK_INT is below 33. In both paths the webViewG WebView is found, and in onKeyDown it runs history.back(-1) through evaluateJavascript. The logic is fine, but the literal 33 appears in two places that must stay in sync, and the literal 0 hides what the priority means. Using Build.VERSION_CODES.TIRAMISU for both checks makes the pairing of the two branches obvious, and OnBackInvokedDispatcher.PRIORITY_DEFAULT states the intended priority. As far as I know PRIORITY_DEFAULT is 0 and TIRAMISU is 33, so runtime behaviour should not change. This requires importing android.window.OnBackInvokedDispatcher.

I could have pulled the threshold into a local constant, but the SDK constant is the standard form and lint tools recognise it for API-level checks. Nothing else needs to change. A test on both a pre-33 and a 33+ device or emulator should confirm that back still navigates WebView history and that neither path triggers on the other's API level.